Fragments, activities and the application each use their own home-grown injection contract and injector helper, imported from several differently named packages. LoginWebViewFragment should take part in dependency injection through Dagger's standard Android API instead, so injection works one consistent way across the app.

Right now LoginWebViewFragment implements AndroidInjectableContract from an "injection" package and calls FragmentInjector.inject(this) from a "supportinjection" package in onAttach, before super.onAttach. The same pair of types appears elsewhere under other package names (app.di, fragmentinjection, app.injector.support, inject). That scatter is the problem. Dagger already provides HasAndroidInjector and AndroidSupportInjection for exactly this job, so I use those rather than unifying the custom helpers into yet another shared copy. The injection call stays ahead of super.onAttach, so fields like presenter are still set before onCreateView reads them.

Other parts have to move with it. HasAndroidInjector requires an androidInjector() method. TenantPauseFragment still had the old supportFragmentInjector() name, so the override in this fragment needs a look too. AndroidSupportInjection searches for an injector through parent fragments, then the activity, then the application. Hosts such as ConnectorApplication and AboutActivity therefore have to implement HasAndroidInjector as well. A test should attach the fragment and check that presenter and androidInjector are non-null before the view is created.